The task-detail observers behind the maintenance, inventory, training and questionnaire forms are hard to read and maintain. They implement an interface whose name is unclear and whose callback is a single-letter method, and they fill every field through helpers whose names say nothing about their job. The primary-care maintenance observer is one of them. I want these observers to implement the standard AndroidX lifecycle observer contract, and to call clearly named helpers for two jobs: looking up a value by label text, and centring the map. The forms must behave exactly as they do today.

Today PrimaryCareDataObserver3 implements c.q.r, and its callback is a(Object). That callback casts the payload to a list of TaskDetailUpdateInfo and fills the form. Every value comes from e.k.a.b.c.a.a.b(list, labelText), so the on-screen label text acts as the lookup key. This covers the four item values, the 拓新名单 and 洽谈内容 sections, and contact method and purpose, both in editable and read-only mode. It also covers the photo, report and location fields. After the location string is parsed, e.k.a.b.c.a.a.m(baiduMap, latitude, longitude) moves the map. None of these names says what it does. Anyone reading the fragment has to open each helper to learn which call is the lookup and which is the map move.

The real need is readability. The same pattern appears in several sibling observers: HospitalInventoryDataObserver2, DoctorTrainingDataObserver2, DoctorQuestionnaireDataObserver3, and probably more. I want to fix all of them the same way. Any one left behind keeps the confusing form alive.

I could add comments, or wrap the old interface in a subtype with a better name. That would leave two vocabularies side by side, and the call sites would still read as a.b and a.m. Instead, each observer implements androidx.lifecycle.Observer directly and overrides onChanged(Object). That is the contract LiveData already expects, so these classes read like any other observer. The two helpers move to a utility under descriptive names: findValue for the label-keyed lookup and moveMapTo for centring the map. Every call site switches to them with identical arguments. I keep the raw Observer type so the Object parameter and the existing (List) cast stay as they are. That keeps the change narrow and avoids new generic-type friction. Whether the raw type causes unchecked warnings at registration is something to check.

Behaviour must not move. Each lookup still runs as many times per field as before, in the same order. Because the 洽谈内容 check still runs after the 拓新名单 check, it still wins when both are present. The contact-method and purpose switches keep their 65535 no-match path. The photo label is still read after the loops that set its text. Photo and report paths are still split on commas and appended. Location is still split on an escaped "$", and a short or non-numeric string still throws into the catch. That catch, as its comment says, shows the same error view as an empty list. The map call still happens only after both coordinates are parsed.

Other things need to move together. The new helper names must exist and be the same methods as before, not reimplementations, so lookup semantics cannot drift. Every place that registers these observers with LiveData needs a look to confirm it still compiles against the new interface. I also need to find out whether anything else still implements or references c.q.r, or calls a(...) on these observers directly. Those references would break. The sibling observers in other files get the same treatment in this pass.

A test should feed onChanged a list keyed by the current label texts and check the item values, contact method and purpose in both editable and read-only modes. It should also confirm that when both 拓新名单 and 洽谈内容 are present, the content label reads 洽谈内容 and newListText is gone. A location like "Road 1$39.9$116.4" should set latitude, longitude and the location text and reach the map helper. A malformed location should end in the error view.